PredictedGoalDateFragmentViewModel still calls the names that the base view model, the data store manager and the routing layer used before their APIs were renamed. It overrides loadViewData and calls setCalorieGoal, setIsPredictedGoalDateChoiceMade, setPredictedGoalDateDataJson, setSelectedBottomNavTab, navigateToPremium and navigateToFoodJournal. Other view models are being moved to the new names. This one should follow so the module compiles again. The screen must behave exactly as before: it saves the chosen calories and goal-date data, then sends the user to subscription or to the food screen.

The view model extends a base class whose data-loading hook is being renamed from loadViewData to prepareData. The same rename is happening in NotificationSettingsViewModel, ObtaToViewModel and LegacyObtaToViewModel. My override has to follow or it stops overriding anything. The body does not change: it still switches to Dispatchers.Main.immediate so LiveData.value is set on the main thread. The init block still assigns dataResult.value from loadData(getApplication()).

saveUserChosenChoice writes three things to dataStoreManager: the target calories, a flag saying the user made a choice, and the PredictedGoalDateData serialized as JSON with the custom serializer. Those setters now map to setPredictedGoalDateRdi, setPredictedGoalDateRdiSavePendingFlag and setPredictedGoalDateData. The bottom-tab setter becomes setBottomNavigationLastTabId. On the routing side, navigateToPremium becomes goToSubscription and navigateToFoodJournal becomes goToFood. This is a mechanical rename. I keep the argument order, the values and the call order the same. Saving still happens before navigation inside one coroutine. The Extreme-choice branch still runs after the subscription navigation, and BottomNavTab.Me is still stored before going to food. The flag's new name says "save pending" where the old one said "choice made". I should check its readers to confirm they treat true the same way. I should also check that setPredictedGoalDateData still takes a String and not a typed object, because I am passing the Gson output.

There is no other reasonable option: adding alias methods on the store or router would keep two vocabularies alive. A test should fake the store and routing, select each choice, and check three things. The calorie value must match reducedCalories or the normal value. The flag must be set to true. The stored JSON must use the custom serializer format, and the right destination call must happen after the writes.